Requests sent through the gif API's HTTP helper still go straight to whatever URL the caller passes. The cloud, store and sticker calls already route through the app's server mapping, so these should too. That way every request reaches the same configured backend.

Today HttpConnectionUtils builds its OkHttp Request directly from requestUrl, both in the plain GET path and in the form-post path that adds a formBody. Other networking code is moving onto Servers.map. That includes RESTUtility in labankeycloud, while the theme store wrapper simply delegates to this class. So this class is the one place where a URL would skip the mapping. Because the theme store, dictionary and remote settings now also funnel through here, leaving it unmapped would send them to the wrong host.

I apply Servers.map at the two points where the Request.Builder is given a URL, rather than asking every caller to pre-map. Mapping in callers could be forgotten or applied twice. I still need to check whether Servers.map is safe to apply to an already-mapped URL, in case some caller passes one in. The network-connected check and error handling stay as they are.

A test should pin down that both the GET and the POST requests carry the mapped URL, not the raw one.